Fragments import `app.binding2.ViewBindingFactory` under aliases that vary from file to file: `ViewBinding` in one, `ViewBindingExtensions` in another. The names hide which type is being used, and `ViewBinding` is easily confused with the AndroidX class of that name. Every file should refer to the factory by its real name, with no change in behaviour.

This fragment imports `app.binding2.ViewBindingFactory as ViewBinding`. It then delegates its three views through `ViewBinding.requiredView(id, -1)`: the birth date field, the mother's name field and the continue button. The alias `ViewBinding` reads like the AndroidX view binding API, which it is not. Other fragments alias the same factory differently. The proposal feedback fragment uses the same alias, and the delivery fragment uses `ViewBindingExtensions` with `bindView`. So a reader can't search one name and find every caller. The cleanest fix is to drop the alias and use the real type name everywhere. I don't want to pick one alias and spread it, because that keeps the indirection in place. In this file, that means a plain import plus renaming the three receivers to `ViewBindingFactory.requiredView`. The arguments stay exactly the same.

The edge case to check is a name clash. If this file also imports AndroidX `ViewBinding`, or declares a local `ViewBindingFactory`, the plain import could resolve wrongly. That still needs a look, but it probably isn't there. The other aliased fragments get the same treatment at the same time. No behaviour changes, so a successful compile is the main check. A fragment test confirming the three views still resolve by id would cover the rest.